Two notes editor test classes, EditNoteActivityTest and QualatorNotesItemActivityTest, each keep a private copy of the same two helpers. One writes a small PNG file to disk so an image upload can succeed. The other waits until the page has launched its next screen after the fake server answers. The launch script keeps a third private helper that finds the first visible view of a given type, and it overlaps with the tree search in Pages. These copies can drift apart. I want one shared version of each, used by all of these callers, with the behaviour the tests depend on left as it is.

Today EditNoteActivityTest has two private static helpers. writeImage creates the parent directories and compresses a 40×30 ARGB_8888 bitmap as PNG into the file. await(Activity) polls Pages.until until Pages.started(page) returns an intent, and returns that intent. QualatorNotesItemActivityTest calls helpers with the same names and the same way, and its imports of Bitmap and FileOutputStream suggest it has its own copies. The two classes are meant to behave the same, but nothing keeps them in step. If one copy changes, say the image size or how the wait polls, the other copy silently stops matching.

Pages is already the shared test support class. It has until, started, start and settle, so it is the natural home for both helpers. I'll move them there as public static await and writeImage, keeping the bodies word for word, including the 40×30 PNG. Inside Pages the calls become plain until and started. writeImage will declare IOException, not Exception, since only the file stream can throw. That should still compile at the callers, because the test methods and pickImage declare throws Exception, though I should check each caller in QualatorNotesItemActivityTest, including pickImages. At the call sites I'll write Pages.await and Pages.writeImage in full, matching how the tests already call Pages.started and Pages.start. That also avoids confusion with Awaitility-style static imports. Then Bitmap and FileOutputStream become unused in both test classes and can go.

The launch script has the same kind of duplication. Its private first(view, type) skips any view that is not VISIBLE and then searches depth-first. Pages.first does the same search but has no visibility check. I could keep the private one, but I'd rather fold the visibility rule into Pages.first and have the launch script call it. The edge case here is real. Pages.first now returns null for invisible roots and subtrees, so any current caller of Pages.first that relies on finding a hidden view would change behaviour. Those callers still need a look before I commit to this. The tests here seem to target what is on screen, so it probably matches what they want. I'll update the Javadoc to say "visible".

One more thing in await is worth keeping. The lambda reads next[0] first, so once an intent has been captured, the next poll doesn't call started again. That matters if started consumes the intent, which it probably does, and it's why I'm moving the body unchanged.

No new behaviour needs its own test. The existing tests do the pinning. The publish flows assert that the intent returned by await is PublishNotesSuccessActivity. The missing-image retry flows assert that an upload succeeds once writeImage has put the file in place. If both test classes pass unchanged through the shared helpers, the move kept its behaviour. The launch script's pull and scroll steps exercise the visibility-aware first.